The RidesModule factories in app.di5, including RidesModuleProvideRideBookingFactory, are written against the opaque ck0.a_2 interface and call dagger.internal.Preconditions.f. Neither name says what it does, so the factories are hard to read and review. They also cannot be handed directly to code that expects a standard javax.inject.Provider. I want these factories to implement javax.inject.Provider and use the named null check from dagger.internal.Preconditions. The behaviour should stay the same, with the same CancellationFeePresenter binding and the same constructor and create shapes.

Right now RidesModuleProvideRideBookingFactory implements ck0.a_2<CancellationFeePresenter>. It holds its two dependencies as ck0.a_2 fields, one for the CompositeDisposable and one for RidesApi, and the constructor and the static create take the same type. The static provideRideBooking wraps the module call in dagger.internal.Preconditions.f. What ck0.a_2 and f mean is unclear from their names. From the way they are used, a_2 probably acts as a provider and f as a non-null check on a @Provides result. That guess is the reason for this change.

I'll import javax.inject.Provider and dagger.internal.Preconditions and swap the type everywhere it appears: the implements clause, both fields, the constructor and create. The module call will go through Preconditions.checkNotNullFromProvides. I'm replacing the whole interface rather than adding a bridge that adapts Provider to a_2, because a bridge would keep the unclear name around. The class comment warns that the cancellationfee2 import decides which binding this is, so that import must stay as it is. The RideRating factory deliberately uses the other CancellationFeePresenter.

The same rewrite has to happen in the sibling factories: RideRating, RideHistory, RideTracking and RideFood. Anything that builds these factories, probably the generated component, needs a look to check that it passes Provider instances. I still need to confirm that the get() override compiles against Provider unchanged.

A test should check three things:
- provideRideBooking returns the module's instance.
- A null result from the module still fails.
- Each get() call asks both providers again.